The bottom-sheet dialog setup in PhoneInvitationFg stores its window attributes in a local variable named `laparams`, which reads like a typo and is hard to make sense of. Give it a clear, conventional name so the window setup reads plainly, with no change in behaviour.

The dialog code takes the dialog's Window, sets its gravity to Gravity.BOTTOM, and reads its attributes into a local called `laparams`. It sets width to MATCH_PARENT and height to WRAP_CONTENT, then writes the attributes back with setAttributes. The name `laparams` is unclear, probably a slip for layout params, and it makes readers stop to work out what it holds. I'm renaming it to `layoutParams`, which matches the type WindowManager.LayoutParams. The variable is local and used only in these few lines, so nothing outside the method depends on its name. No other files are changing alongside this one, so this rename is not tied to any.

The rename changes nothing else. The gravity, the width and height values, the setAttributes call and setCanceledOnTouchOutside(false) all stay as they are. The comment's promise still holds: Cancel and Finish restore the window alpha. No new test is needed. It is enough that the project still compiles and that the dialog still opens full width at the bottom of the screen.